The tests for the old menu's screens (jobs 34 to 39) open each screen with a hand-built intent, such as an empty Intent or one with "isFromMenu" set by hand. That only checks what we think MenuActivity sends. Nothing checks that the navigation drawer itself opens the right screen with the right extras, or that logout clears the session and goes back to login. The tests should drive MenuActivity's drawer the way a user does. Then a broken menu wiring or a wrong extra ("From" = claims/cashless) fails a test instead of going unnoticed.

Right now each test in MenuJobsTest calls open() on the target activity with a fabricated intent. ClaimByNoActivity, CashlessByNoActivity, InsuredDetailsActivity, NetworkByPinActivity, NetworkByCityActivity and BranchesActivity get a bare new Intent(). ClaimIntimationActivity gets one with "isFromMenu" set to true. The class comment says these are "the intents MenuActivity gives them", but nothing confirms that. MenuActivity is never started, so its drawer could route "By Claim No." to the wrong screen and every test would still pass.

I want one helper that starts MenuActivity and clicks drawer entries by their visible label. The drawer lives in the fragment at R.id.navigation_drawer, and its root view is probably an ExpandableListView. Entries are either a group (for example "Claim Status") or a group followed by a child ("By Insured"). I can find each entry by scanning flat positions in the list's adapter. At each position I inflate the row and compare the text of R.id.row_menu_item_text. Then I call performItemClick with that row, its position and getItemIdAtPosition. Clicking the group first expands it, so the children then show up in the flat adapter, and the second label resolves on the next scan. After the clicks I idle the main looper, because the drawer may post the navigation. A second helper returns the next started activity's intent. Each existing test can then open its screen with the real intent, which keeps the screen assertions and adds the routing check for free.

I considered looking up the click listener or calling MenuActivity's handler method directly. Going through performItemClick on the list exercises the same path a tap does, and matching by text stays stable if entries are reordered. One edge case is the scan loop: if a label is misspelled, it runs past the end of the adapter and getView throws. That is an acceptable failure for a test. The labels must match the strings exactly, such as "By Claim No." with the period and "FAQ/Help".

For the entries whose screens other test classes own, I add one test that asserts only the routing. Ecard must carry "isFromMenu" as true. "Claim Status" then "By Insured" must carry "From" = "claims", and "Cashless Status" then "By Insured" must carry "From" = "cashless". A table maps labels to classes: PPNNetworkActivity, ECSIntimation, PolicyActivity, LocateUSMapNew, EscalationMatrixActivity, FeedbackActivity, ChangePasswordActivity, AskAQueryActivity and FaqHelpActivity. "Network List" then "Near Me" must start GeoMapActivity. Every fromMenu call opens a fresh MenuActivity, so expanded-group state never leaks between entries.

Logout needs more care. Tapping it should only show a confirmation dialog and start nothing. Clicking the positive button through ShadowAlertDialog, then idling, should start LoginActivity, leave prefs() empty and finish the menu. This pins down that logout clears the stored session, not just that it navigates.

Other files probably need work too. MenuActivity must start cleanly under Robolectric with whatever TestPortal fixture the other tests use. The drawer fragment's adapter must inflate rows with row_menu_item_text, and that still needs a look. The new imports are DialogInterface, Looper, ExpandableListView and ShadowAlertDialog. The class comment should now say the tests cover the menu and the screens its drawer opens.